The users and terms screen breaks in several places now that all users share one term list and are picked from the action bar spinner. Deleting a user can crash the screen, or leave the deleted user in the spinner with its terms still on display. Renaming a user or editing a term can crash for users that have no list of their own. Adding a new term makes it the shown term, yet going back does not tell the timetable to redraw, so old data stays on screen. Each of these actions should work, and the screen and timetable should stay current.

Right now, `deleteUser` still assumes one `ListViewer` per user. It looks up the user's position in the old `userID` array and calls `linearLayout.removeView(listViewers.get(index))` and `listViewers.remove(index)`. The term editing code and the user renaming code also fetch `listViewers.get(index)`. But the screen now shows every user in a single shared `listViewer`, chosen through `multUserSpinnerAdapter`. So `listViewers` probably has fewer entries than there are users, and the call to `get` can throw an index error. Even when it doesn't throw, it removes something that isn't on screen, and the spinner's data never drops the user.

For deletion, I want the user to leave the spinner's data. That means calling `userDatas.remove(index)` with the index taken before the arrays reload, which matches what the existing comment says. Then, after `userID`, `userTermID` and `userName` reload, I move the display to the default user. I find that user's index from `getDefaultUsertermID(context)[0]`, call `notifyDataSetChanged` on the spinner adapter, and set the navigation item. I also re-point the shared viewer's listener, and call `setTermData` and `resetDefaultDisplay`. I could rebuild `listViewers` instead, but that would bring back the one-viewer-per-user layout that the screen has left behind. One edge case needs checking: if the deleted user was the default one, `CommonConfigure.deleteUser` has to hand the default to someone else. Otherwise `getUserIDIndex` may not find the id, and the selection will be wrong. I still need to look into that.

In the renaming and term editing paths, I fall back to `this.listViewer` whenever `index >= listViewers.size()`. That keeps any per-user viewers that still exist and covers every user beyond them. It is the smallest change that stops the crash without reworking those methods.

For a new term, the `default` branch of the options handler only returns RESULT_OK when `isEdited` is true, and right now only opening the default term sets that flag. After `addUserTerm`, the new term becomes the shown one, so I set `isEdited = true` there and update the comment to say so. That way the caller redraws.

Tests should cover four things. Deleting a user should not crash, should make the spinner one entry shorter, and should select the default user. Renaming a user or editing a term of a user that has no viewer of its own should update the shared list. Adding a term and then going up should set RESULT_OK.